Router calls are inconsistent across the app. Some code goes through `RouterHelper.instance` and other code calls `RouterHelper` directly. Building a fragment with arguments also has two spellings, `getFragmentWithArgs` and `getFragmentWithParams`. Callers need one uniform way to build routed fragments and inject their arguments, so that navigation code reads alike everywhere.

In QuestionListFragment, the item click builds QuestionDetailFragment through `RouterHelper.instance.getFragmentWithArgs`, passing the question id under "extra_question_id". `initView` calls `RouterHelper.instance.injectFragment(this)` after the base setup, so `mUserId` and `mQuestionFlag` are filled before lazy init requests the first page. Other screens already call `RouterHelper.getFragmentWithArgs` or `RouterHelper.instance.getFragmentWithParams`. The helper is reached in two ways and the builder goes by two names. I am standardising every caller on direct `RouterHelper` access and the single name `getFragmentWithParams`. That presumably means RouterHelper itself becomes an object whose members are called directly, and that still needs checking.

Here I only rewrite the two call sites. The route path, the extra keys, the `ISupportFragment` cast and the request code stay as they are. Injection also keeps its place after `super.initView`. Other callers need the same rewrite, including QuestionListWrapFragment, SearchFragment, PetDetailFragment and AndroidInterface, and `AppConstants.instance.getHtml5Url()` moves to `AppConstants.html5Url`. A test should check that the detail fragment receives the item id and that the list still reads both injected extras.